Reading the cached app version over and over leaks open files: every read opens a fresh disk cache on the same folder, and those opens pile up and can lose each other's entries. Also, once the settings helper is told to cancel its background work, work registered later does not behave as expected. Repeated version reads should keep the number of open files flat, and cancelling should stop current work while leaving later work running.

Right now `SettingUtils.cache` is a getter that calls `DiskLruCache.open` on `externalCacheDir` every time it is read. Each open keeps its own journal writer, so reading the cached version repeatedly stacks up file handles. Two caches on one folder also don't know about each other's entries. `mCompositeDisposable` is also a getter that returns a new `CompositeDisposable` on every access. That means `addSubscribe` and `unSubscribe` probably never touch the same container. Keeping `unSubscribe` on `dispose()` alone would not fix that, and on a shared instance it would make the container refuse and immediately dispose everything added afterwards.

I'll keep one cache in a private field and reuse it while its directory still equals `externalCacheDir`, reopening only if that folder changes. The getter becomes synchronized so two callers can't race into opening separate caches. The disposable becomes a single stored instance, and `unSubscribe` calls `clear()` so it stays usable.

The tests should check three things. First, a hundred `getVersionFromCache()` calls return version code 2 and leave fewer than ten extra entries in /proc/self/fd. Second, an added never-ending subscription is disposed after `unSubscribe`. Third, one added after that is not disposed.